The bitmap-loading helper in LMImageLoader calls its target parameter `general`, which says nothing about its role. The Javadoc already calls it "the given target". Rename the parameter so the signature reads clearly to callers and matches the documentation. Behavior should not change.

Right now `loadImageAsBitMap(Context, Object, RequestOptions, SimpleTarget)` takes its fourth argument as `general`. The name is unclear. The Javadoc above the method calls this argument the target that receives the decoded Bitmap in place of an ImageView, and the parameter is only used as the argument to `into(...)` in both branches of the `options != null` check. I'll rename it to `target` so the name says what the object is and lines up with the comment and with Glide's own wording for `into`.

This is a local rename only. The method signature keeps the same parameter types and order, so callers compile unchanged, and Java callers never see parameter names. The context-null check and the activity checks stay exactly as they are. The two `into(general)` calls both have to change, or the code won't compile. No behavior changes, so no new test is needed beyond confirming the build passes.